The BBS list screen in "my interactions" assumes every non-empty server reply is JSON. When the server sends something else, such as an error page, the screen crashes or misbehaves. Such replies should be treated like a failed request, matching the other screens being fixed.

Right now onSuccess dismisses the progress dialog. If content is not empty, it calls JSON.parseObject(content) straight away to read "status". A body that is not JSON makes that parse throw inside the callback, so the user probably gets a crash instead of the usual failure feedback.

I want one check before the first parse. If StringUtil.isGoodJson(content) is false, I hand the reply to this handler's own onFailure(statusCode, null, null, content) and return. That way the existing failure path decides what the user sees. I prefer this to wrapping the parse in a try/catch, because it keeps the response handling consistent with the video, follow, details and IM screens that get the same check. I still need to look at what onFailure does with a null payload and confirm that it copes.

An empty body still skips everything, as it does now. Valid JSON follows the unchanged status path.

A test should feed a non-JSON body and confirm there is no crash, the failure path runs and the list is left unchanged.